The file-operation progress dialog is built on a support-library fragment base whose class and lifecycle methods have opaque one-letter names. Nobody can tell at a glance which override is creation, resume or destroy, or which call dismisses the dialog or checks attachment. The sibling dialogs in the same package are moving to the platform dialog fragment with its standard lifecycle names, and this one should match. The progress dialog should then sit on the same fragment base as the others. Its behaviour must stay exactly as it is: not cancelable, throttled progress updates, deferred dismissal while paused, and ending at 100%.

Today FileProgressDialog extends the class imported as android.support.v4.b.p. It overrides a(Bundle), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), f(), y() and A(). From its body it calls n(), m(), r(), u(), a(), a(int, Object...), b(false) and c(). The meaning of each can only be worked out from context. c(Bundle) builds an AlertDialog, so it is onCreateDialog. y() checks pendingDismiss and dismisses, so it is onResume. r() guards view writes, so it is isAdded, and u() decides between dismissing now and deferring, so it is isResumed. The comments already lean on these short names ("left to y()", "while u() is false"), so they are as hard to read as the code.

The need is to put this dialog on android.app.DialogFragment, as ServerDialogFragment and GuideDocumentTreeDialog are. The dialog already builds an android.app.AlertDialog, so the platform fragment fits. I could move it to the named support DialogFragment instead, but then this one dialog would be shown through a different fragment manager than its siblings. That split invites mismatched show and dismiss paths, so I'll follow the rest of the package.

Changing the superclass forces everything else at once. Every @Override on a one-letter name stops compiling against the platform class, so I have to rename all the overrides together: onCreate, onCreateDialog, onCreateView, onStart, onResume and onDestroy. The calls map as well. n() becomes getActivity(), m() becomes getContext(), r() becomes isAdded(), u() becomes isResumed(), a() becomes dismiss(), a(R.string..., ...) becomes getString, b(false) becomes setCancelable(false) and c() becomes getDialog(). The comments should be updated to the real names too. getContext() on the platform Fragment needs a newer API level, so I still need to check the minimum SDK. The places that create and show this dialog probably pass a support fragment manager and need a look as well.

The edge cases are the reason I want no behaviour drift. When task is null, onCreateView returns a null view and sets pendingDismiss, and the next onResume dismisses. onCreateDialog clears pendingDismiss on every build. In updateProgress, a call is throttled unless forced or more than 100 ms have passed. When there is no activity it returns before stamping lastUpdateTime, so the next call is not throttled. The posted runnable checks isAdded when it runs, not when it is posted. On completion the forced update is posted first. The second runnable then overwrites the count with the bar's max and dismisses, but only if the fragment is resumed. Otherwise dismissal is deferred through pendingDismiss. onTaskReady sets taskPending and only draws the ready state if the fragment is added; otherwise onCreateView picks it up later.

I'm not restructuring anything. This is a renaming onto a base class whose semantics match. The button handlers that dereference task, and the ordering where startTask must run before showing, stay as they are.

A test should pin the lifecycle behaviour rather than the names. The dialog should not be cancelable. Showing it with no task should dismiss it on resume. Completing while paused should leave it open until resume, then dismiss it. Completing while resumed should end at max progress and dismiss. Progress posted after detachment should be dropped without a crash. A quick compile against the new base also confirms that no stray one-letter call survives.